The cover-updating runnable for comic groups no longer builds against the reworked image-loader and popup-menu code. The factory that creates per-cover thumbnail options now returns a request object rather than the pool builder, and the popup helpers have moved to a different package. The submenu path also casts to a custom menu container that the rest of the app no longer uses. This class needs to line up with those APIs so that group cards still show up to three child covers and tapping an enabled item with a submenu still opens it.

Right now this runnable fills a group card's covers. When a group has children, it calls PoolThumbnailRequest.createOptions(pool) for the first, second and third child, depending on the size of children. It sets the comic on each result, points its target at an ImageTarget for the matching CoverImageView, and enqueues it. Each result is held in a variable typed ThumbnailRequestBuilder. The other adapters now assign createOptions to a ThumbnailRequest, and they use ThumbnailRequestBuilder only for the pool itself, through newBuilder, threadCount, poolSize, width and build. So the builder type here is the wrong one. That is the main thing keeping this file from building.

The fix is to declare those four locals as ThumbnailRequest and import it. I'm leaving the calls on them alone: setComic, the public target field, and whatever builds or enqueues them afterward. ComicActionPopup already calls setComic on a ThumbnailRequest, and ComicListAdapter calls setComic and then build on the value returned by createOptions, so those members should exist. I still need to check that every later call here matches. I'm keeping the ThumbnailRequestBuilder import for now, though it is probably unused after this change, so I'll look before dropping it. Wrapping the new request in some adapter type would only hide the mismatch. Declaring the real type is the honest and smallest change.

The second problem is in the menu click handling. For a MenuItem that is enabled and has a submenu, the code casts items to popup.MenuContainer and calls performAction(menuItem, null, 4). For any other item it just returns. The popup classes PopupItem and PopupMenuWindow now come from the menu package, and the container the popup uses is apparently androidx's MenuBuilder. So I'll cast to MenuBuilder and call performItemAction, passing the same null presenter and the same flag value 4. I'm not reinterpreting the flag; the existing comment already pins it. The guard stays exactly as it is: disabled items, and items without a submenu, still return without doing anything. One risk remains. If items is ever not a MenuBuilder at runtime, the cast fails, so I need to confirm where items comes from.

The other files show the same rename in several places: FlexLayoutHost, CoverTargets.forHolder, ensureExecutors in place of start, and ReaderUtils.withAlpha. Any remaining user of the old popup package or of the old builder-typed locals will need the same treatment. I'll search for MenuContainer and performAction across the project.

For testing, first the project has to compile. Then a group with zero, one, two and three or more children should show the placeholder icon or the right number of covers, with the second and third covers made visible only when those children exist. A tap on an enabled submenu item should open the submenu through MenuBuilder. A tap on a disabled item, or on one with no submenu, should do nothing.